The app checks list-type IDs as bare string literals such as "1" and "2", repeated across fragments and utility code, to choose screens and menus. Nothing shows which category each number means, and a change to one ID has to be hunted down everywhere. The category IDs should be named in one shared place so every check reads clearly and stays consistent.

In this fragment, two checks use magic strings. The options menu inflates the filter menu only when the "parent" argument in the bundle equals "2", which is the restaurant list. The grid click handler sends list ID "1" (beaches) straight to ItemListFragment. Every other ID goes to the child-category lookup. The same numbers appear in the ad handling in Utils, in DealsFragment and in SearchFragment. There they are long if/else chains, and only in DealsFragment do trailing comments explain what each number means. I want one shared Paths enum whose entries carry a name string that holds the ID, such as BEACH_ID and RESTAURANT_ID. Every call site can then compare with equals against Paths.X.name. Switching to integers or a switch statement would also change how the IDs are parsed, so I keep the string comparison as it is and only swap the literals.

Behaviour should stay exactly the same. A missing "parent" argument still throws, because equals is still called on the bundle value. The "0" and "12" literals in Utils stay literal for now. A test should check that each Paths entry's name equals its old literal: BEACH_ID is "1", RESTAURANT_ID is "2", and so on through CONC_ID, which is "11". It should also check that the filter menu still appears only under parent "2".